In ControlPanelManager, two local variables have one-letter names that say nothing: the parsed mipmap LOD value in the LOD adjustment code, and the counter of app configs dropped for pending packages. Give them descriptive names so the code is easier to read and maintain, and leave behavior unchanged.

In the LOD adjustment, `mipmapLodVal` is copied into `oldLodVal`, parsed into a float called `f`, checked against 1001.0f, and then halved or doubled depending on `operator`. Readers have to track what `f` holds. Naming it `oldLod` pairs it with `oldLodVal` and makes clear it is the numeric form of that string. In the pending-packages cleanup, `n` counts how many packages were removed from `appConfigs`, and `scheduleSave()` runs only if the count is above zero. Calling it `removed` states that purpose directly.

This is purely a rename. The comparisons, arithmetic, synchronization on `pendingPackages` and `appConfigs`, and the save trigger all stay exactly as they are. Both variables are method locals, so I only need to update every use inside their own blocks. No new behavior needs testing. Existing tests should still pass, which shows the rename changed nothing.